When the hardware settings screen opens, the slot selector can show a slot while HardwareMapping.g_currentMapping is never switched to match it, so the button spinners may reflect the wrong mapping. Selecting the initial slot should always update the current mapping.

Right now the slot spinner g_hardwareSlots gets setSelection(0), then UpdateMappingSlots() fills it with the 16 slot names, and only after that is the HardwareButtonOnItemClickListener with index 43 attached. The comment explains why it was placed late: a host might report the selection at once, before the button spinners further down exist. The catch is that if filling the adapter already produces the initial selection event, nobody is listening yet. That event is then probably lost, and g_currentMapping stays on whatever it held before, out of step with the slot the spinner shows.

I will register the listener right after the spinner is looked up, before UpdateMappingSlots(), so the initial selection always goes through the same path as a user's pick. I am keeping the index 43 convention and not adding a separate manual call to switch the mapping, so there is still a single code path. The ordering concern in the old comment remains real. The index 43 branch of the listener still needs a look to confirm it only touches g_currentMapping and does not read button spinners that may not be created yet. A test should open the screen with a non-default current mapping and check that the mapping matches the slot shown after setup.